HistoryAppsPagesTest sets up its own environment by hand. It starts a local server over the sample data, sets and clears the spark.server system property, resets the shared cache, and builds the Spark activity inside each test. Other test classes already get this setup from a shared served-app base. The duplication makes the class drift from the rest of the suite and makes isolation mistakes easy, such as forgetting the cache reset. The test should run against the same standard served environment as its siblings, with no local setup of its own.

Today the class keeps a LocalServer field and an @After method that stops the server and clears the "spark.server" property. In the history test it swaps Spark.cache for a fresh MemoryCache, because of what an earlier test left under the shared "" key. It then starts a server on "sample-data" at port 0, points the property at it, and builds the activity with Robolectric. The apps test builds its own Spark activity without a server. It already imports waitFor statically from org.bitspark.android.ServedApp, so that class exists and probably also owns server startup, cache reset, activity creation and teardown. Keeping a second, hand-rolled copy here is the real problem.

I plan to make the class extend ServedApp and drop the field, the @After hook, the cache reset, the server start, the property handling and both activity builds. Both tests will use an inherited spark, and waitFor is reached through inheritance, so the static import goes away. I could instead pull the existing setup into a local @Before, but that keeps the duplication the base class exists to remove.

Some things still need checking in ServedApp. It needs to start the server on the same sample data, give a fresh cache per test (or the history test could see stale "" entries), expose a spark field that is visible to subclasses, and stop the server and clear the property afterwards. The apps test will now run against a live server too. That should be harmless, but its package-manager stubbing has to happen before anything it relies on has been read. The imports that become unused (File, After, Robolectric, MemoryCache, LocalServer) go as well. Both tests should still pass unchanged: history lists played channels newest first and replays on Enter, and Apps lists registered apps and launches one on Enter.